The dialog helpers for translated texts are used under two different sets of names. This participant dialog fills its fields with one pair of operations, while the resource view and the activity dialog use another. The same operation name even means "fill the field" in one place and "take the edit back" in another. That makes the behaviour hard to follow and easy to misuse. I want one consistent pair everywhere, with the same behaviour: opening a dialog works on a copy of the translations, and the stored translations change only after the user confirms.

Today this dialog fills the execution and customer fields by calling populateSelection with the node, the participant's binary data, the current text, the session locale and the session. On confirm it calls applySelection with the node, the same data and the edited text field value, then stores the returned string through setExecution and setCustomer. The resource view does the same two jobs with bindText and readText. The name applySelection is the real trap. The unified helper uses it for filling, with five arguments, and it places a working copy of the set on the node along with its language. So in this file both sides have to move together. The fill becomes applySelection, and the read-back becomes the operation that takes the edited translations back into the set. If only one side moves, the three-argument applySelection call no longer matches, and the compiler should catch that.

I keep everything around the calls unchanged. The default key is still assigned when the binary data is null. The start participant gets defaultKey itself, while the end participant gets defaultKey.copy(). Whether the start participant's set can end up shared with the default after read-back still needs a look. endLocked is still read after start.setExecution, so when start and end are the same participant it sees the execution just written.

The same switch has to happen in the activity dialog's risk and measure fields and in the resource view's short, long, text4 and text5 fields. Any other callers still need a look. A test should cover several things. A fill followed by a cancel leaves the set untouched. A confirmed edit updates the set and returns the edited text. A null set still puts an empty set on the node, a null text comes back as an empty string, and a null node is tolerated.